The client facade in com.vivo.push is named PushManager2, which tells readers nothing about its role and suggests a second, parallel manager. It should carry a clear name that matches its job as the app's client to the push service, and every caller and the tests should use it.

Today every call site reaches the singleton through PushManager2.getInstance(). The class's own doc comment calls it the client facade: it sends requests to the push service, hands request results back to the app, and holds tag and alias state. Call sites include PushHandlerBase.verifySignature, which skips the check when isVerifyEnabled() is false, CommandHandlerFactory.init, StatsUtil, StatsCallback, SkipTypeHandler, RevokeNotifyTask and TagUpdateTask. The "2" suffix is misleading, so I am renaming the class to PushClient. I will not add a deprecated PushManager2 alias, because keeping two names for one singleton would bring back the same confusion.

This is a pure rename. The private constructor, the single INSTANCE, and each method name and signature stay the same. The log tags built from getSimpleName() in sendCommand and onDebugEnabled will now print "PushClient", so anything that filters logs on the old tag probably needs a look. Every import and call site has to move in the same step or the build breaks, and other references outside these files still need a search. ReceivedCommandsTest should keep checking that verifySignature returns true with no server key and that isVerifyEnabled() is false, now through PushClient.